The list-adapter library is used under several different names across our views. Some use AdapterBase with updateItems, some AdapterData or ItemsAdapter with submit, and some use short names like e_2 and c whose meaning is unclear. Every screen should use one clearly named item adapter and one way to replace its items, so the list code is readable and consistent.

This view, MeetingsLocationsSelectionView, keeps an AdapterBase<AdapterItem> and replaces its contents in setItems by calling updateItems. Other screens do the same job under different names. ChatsView and ChatMessagesView call submit with a completion callback. SearchScheduleView and ModalScheduleView use e_2 with a method c, and it is unclear what those names mean. I'm moving everything onto ItemAdapter<AdapterItem> with setItems. For this file that is just the import, the field type and its constructor, and the setItems body. The existing createAdapter import stays as it is.

Other views need the same rename. Where they pass a trailing callback (scroll restore, decoration rebuild), setItems has to keep running that callback after the new list is applied. ChatMessagesView also has to switch from buildAdapter(adapter = …) to createAdapter(dataSource = …). Here there is no callback, so nothing changes in behaviour. A test should check that setItems replaces the list and that itemCount matches the new items.